The subscription screen imports its generated view binding under the alias of the onboarding screen's binding. Anyone reading or searching the code is led to think this screen uses onboarding layout code. The fragment should refer to its own binding by its real name, with behaviour unchanged.

SubscriptionFragment imports databinding.FragmentSubscriptionBinding with an "as FragmentOnboardingBinding" alias. It then uses that alias for the nullable _binding field and for the inflate call in onCreateView. At runtime it already inflates the subscription layout, so nothing behaves wrongly. The trouble is the alias. It shadows the name of what is probably a real onboarding binding elsewhere in the project, and it makes "find usages" and code review misleading. The alias was likely a copy-paste leftover.

I'll drop the alias, import the class directly, and rename both usages to match. Leaving the alias in place with only a comment would keep the confusion alive. Since the class is unchanged, the binding getter and the _binding!! access work as before. I should still grep the file for any other reference to FragmentOnboardingBinding. A successful build is the real check here, and existing UI tests should pass unchanged.